Tapping a product in the product list should open the product editor showing that product, so its details can be changed and saved. Today the editor does not reliably open filled with the tapped product, which makes editing existing products impractical.

The click listener has two branches. In selection mode it toggles the product, and that stays as is. Otherwise it starts ProductCreateActivity and puts the whole holder.product object under "product_info". The editor probably reads that extra as the product's unique key and loads the row itself. If so, the object is never matched and the form opens empty or as a new product.

I could make the editor accept the object instead. Passing holder.product.getUniqueKeyProduct() is simpler: the editor then loads current data from the database rather than a possibly stale copy. The purchase picker already passes a key to open its return. I still need to check that no other caller of ProductCreateActivity sends the object under "product_info". The class comment should say the unique key is passed.

The test should open the product list and tap the first row's contentLayout. It should build the editor from the intent that tap starts, and check that the name is "Pen" and the sell rate is "10.00". It should then set the rate to 15, save, and confirm through the DAO that the stored rate is 15. That shows the save is treated as an edit, not refused as a duplicate name.